The change-address screen test only checks that some alert dialog appears when an invalid postal code is sent. It would still pass if the wrong dialog showed up. The test should confirm that the user sees the specific "input incomplete or faulty" message.

Right now ChangeAddressTest fills in the address fields, puts in a postal code that is not five digits, and taps send via PhotoAppFlow.tapToolbarSend. It then only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That is weak. Any dialog would satisfy it, including an error or confirmation dialog left over from an earlier step. I want to pin the validation message itself, "Ihre Eingaben sind unvollständig oder fehlerhaft. Bitte prüfen Sie sie.", so I'll compare it against shadowOf(dialog).getMessage().

getMessage returns a CharSequence, so I wrap it in String.valueOf before calling assertEquals. Otherwise a non-String CharSequence would compare unequal to the literal. If the dialog is null, shadowOf fails on it before String.valueOf is reached, so the test still fails. That makes assertNotNull redundant, and its import goes too. The checks that no activity is started and that the dialog is then dismissed stay as they are. The hard-coded German text probably mirrors a string resource that is worth a look.